In the share action of DisplayUser, the local variable named `url` actually holds the share subject. That is a page title, or the username on a profile. The link is held in a separate variable. The misleading name makes the code hard to read. It should be renamed so the name says what the value is, with no change in behaviour.

Here is what the share branch in onOptionsItemSelected does now. It sets `url` to `title` and `link` to the search address built from the title. When util.layoutType is "user", it swaps both to use `username`. `url` then goes into EXTRA_SUBJECT and into the "Share " chooser title, while `link` goes into EXTRA_TEXT. So `url` is never a URL; it is the subject text. Anyone reading this could easily mix it up with `link`. I am renaming it to `subject` because that matches the extra it feeds. I'm not reshaping the branch, since the goal is clarity, not new logic.

This is a pure rename inside one method, so nothing outside it depends on the name. The same sort of naming cleanup is under way in other classes such as BuyRequest and ToolbarDrawer. A test should confirm that the subject, text and chooser title come out the same for both the user and the non-user layout.